The download screen's code gets the view model's coroutine scope through an opaque helper, `androidx.lifecycle.Q_2.j`, so nobody reading a launch call can tell which scope the bulk requeue and remove-all jobs run in. These calls should name the view model's scope plainly, so the lifetime of these jobs is clear to whoever maintains or reviews them.

In this file, the bulk action launches its jobs through `concurrent.Launchers.launch`. Kind 0 starts one `RequeueTaskJob` per matching item. Kind 1 starts a single `RemoveAllTasksJob` that gets the whole list. Both get their scope from `androidx.lifecycle.Q_2.j(downloadViewModel)`, a name that says nothing about what it returns. From the other call sites it is probably the view model's lifecycle-bound scope. I want these to call `ViewModelKt.getViewModelScope` instead, so the intent is visible. The other arguments stay exactly as they are: null context, null start, the job object, and the flag value 3. That way the behavior should not change.

This should not be a one-off. The same helper appears in `SelectionApplyAction`, `LoadDataCoroutine`, `LoadAndBindCoroutine`, `ActionRunner` (including its class comment) and `ItemActions`, and I am switching all of them together. I still need to check that `getViewModelScope` resolves to the same scope the old helper gave. That matters most for `prefetchJob`, since its stored handle is what stops duplicate launches. A test should confirm that requeue and remove-all jobs still run and are cancelled when the view model is cleared.